Callers of adapter getItem still have to cast the result to the element type, for example Bonus.RuleBean in the bonus screen and GroupSendListData.ListBean in group send. A wrong cast only fails at runtime. Adapters should return their element type directly, so callers need no casts and a mismatch becomes a compile error.

In the delete confirmation callback, BonusActivity reads adapter.getItem(position) and casts it to Bonus.RuleBean before reading kwy_bonus_rule_code. The cast is there because getItem probably returns Object, or a raw type, instead of the adapter's element type. The existing comment states the assumption that both adapters hold Bonus.RuleBean items, and nothing checks it when compiling. GroupSendActivity casts mGroupSeachAdapter.getItem(position) to GroupSendListData.ListBean in the same way. I want the shared adapter base to carry a type parameter so that getItem returns T. A wrapper helper per call site would only hide the cast rather than remove it.

That change reaches further than these two activities. Every adapter subclass probably needs its element type declared, and each caller of getItem should drop its now-redundant cast. In BonusActivity, the variable named adapter has to be typed so that both of the adapters it can refer to are declared over Bonus.RuleBean. I still need to check how it is declared. I also reword the comment so it states a requirement rather than an assumption. Behaviour stays the same: position is still read when the user confirms. The check that matters most is that the project compiles without casts. A test should confirm that deleting a bonus rule still sends the right kwy_bonus_rule_code, and that group search selection still marks matching entries in the main list.